Each Robolectric test class for the app's screens repeats the same scaffolding. It starts and stops the fake server before and after every test, builds activities through ActivityController, and tears them down afterwards. Some classes track one controller and others keep a list. The copies differ slightly and are easy to get wrong, for example a tearDown that dereferences a null controller. I want screen tests to get one shared, consistent way to bring up the server, open activities and clean up.

In CommodityDetailTest, every test relies on a setUp that calls TestServer.start() and a tearDown that runs screen.pause().stop().destroy() and then TestServer.stop(). The test itself builds CommodityDetialActivity with Robolectric.buildActivity(...).setup() and takes the activity from the controller. AccountTest and PersonalPageTest carry the same lifecycle, plus a private start helper that collects controllers in a list. SearchTest keeps a single controller typed with a wildcard. If a test fails before assigning the field, the single-controller tearDown throws a NullPointerException, and only the list version copes with several activities in one test. I'll move all of this into a JUnit rule named Screen. It starts TestServer before each test, exposes start(Class, Intent) returning the activity, records every controller, and in its after step destroys them all and stops the server.

A rule beats a shared base class because these classes already extend nothing and only need lifecycle behaviour. Composition also keeps the @RunWith annotations untouched. Here the test calls screen.start(CommodityDetialActivity.class, intent), and the now-unused imports for After, Before, Robolectric, ActivityController, TestServer and URI go away. SearchTest still needs the current activity for shadowOf(...).getNextStartedActivity(), so it keeps a page field. The other test classes need the same conversion. The suite running green unchanged, with no leaked server between tests, is the check.